The coroutine dispatcher providers refer to the main, IO and default dispatchers through opaque aliases like `I_2.a`, `I_2.c` and `l_2.a`. Readers cannot tell which dispatcher each provider hands out. They should name the standard kotlinx dispatchers directly, so the wiring is readable and easy to check.

Today `provideMainDispatcher`, `provideIoDispatcher` and `provideDefaultDispatcher` return static fields on the classes `I_2` and `l_2`, and their names say nothing about what they hold. The annotations `@MainDispatcher`, `@IoDispatcher` and `@DefaultDispatcher` hint at the intent. I plan to return `Dispatchers.getMain()`, `Dispatchers.getIO()` and `Dispatchers.getDefault()` instead, matching those annotations. Behaviour stays the same provided those fields really are those dispatchers. `provideMainDispatcher` also has an unused local, `defaultDispatcher`. I'll keep it, now pointing at `getDefault()`, so the change stays a pure rename. After that I can drop the `lc.I_2` and `qc.l_2` imports.

The same aliases show up elsewhere, so the rename has to happen project-wide. `CommonModule` needs the same treatment. `l_2.Q()` becomes `yield()`, `l_2.n` becomes `distinctUntilChanged`, and `w0_2.M` becomes `withContext`. The core scope should be rebuilt from `SupervisorJob`, IO and its `CoroutineName`. A test should check that each qualified provider returns the expected standard dispatcher instance.